The loading dialog can fail when the user taps Cancel on a freshly opened screen, probably because the cancellation flag only exists after saved state is restored. Cancelling should always work and be remembered. Errors while closing the dialog should also be reported directly to Firebase Crashlytics, like elsewhere, rather than through the separate crash-reporting helper.

LoadingFragment declares cancellationTracker as an AtomicBoolean with no initial value. Its comment says it is carried across recreation in saved state under KEY_CANCELLATION_TRACKER, so it is probably only assigned when that state is read back. On a first launch it may still be null when the cancel button's listener calls requestDownloadingCancellation, or when the download checks whether it was cancelled. The simplest fix is to start the field as new AtomicBoolean(false). Scattering null checks at every use would be easy to get wrong, and "not cancelled" is the correct meaning for a fresh screen. The restore code still needs a look: it must overwrite the field, or set the saved value into it, and never leave it null.

The catch block around dismiss() reports through o.CrashReporter. I'm switching it to FirebaseCrashlytics.getInstance().recordException(e) and dropping that import. The exception is still swallowed after reporting, as before. Whether other code still uses CrashReporter needs checking. A test should open the fragment with no saved state, tap Cancel, and expect no crash and a tracker of true. It should also confirm that after recreation the cancelled value survives.